In the PDF color-space writers, `toStream` names its `XrefEntry` parameter `writer`. The same method also calls `ctx.getWriter()`, which returns the actual output writer, so a reader can easily mix the two up. The parameter should carry a name that says it is a cross-reference entry, and nothing about the output should change.

In `PdfIccProfile.toStream` the `XrefEntry` parameter is called `writer`. It gets passed to `writeReferenceDefinitionBegin`, `writeName`, `writeReferencedObject` and `writeReferenceDefinitionEnd`. In the same method, `ctx.getWriter()` is used for `indent` and `printlnExdent`. Because two different things are both called "writer", it is unclear which one actually emits text. Renaming the parameter to `xref` matches its type and removes the clash. I am keeping the name `writer` for the object returned by `ctx.getWriter()`, because that one really is the writer.

This is a rename only, so the arguments and call order stay exactly the same. It is a parameter name, so callers and the `ActionWriter` override are not affected. `PdfIndexedColorSpace` has the same pattern in `toStream` and in the private `writeLookupTable`, which passes the entry on to `PdfStringEncoder.toStream`. I am renaming it there too for consistency. Other `ActionWriter` subclasses probably use the same name and still need a look. No new tests are needed. Existing output tests for ICC and indexed color spaces should produce byte-identical PDF output before and after.